Every time feedback is sent from Settings, the app appears to create a fresh Volley request queue. Each new queue starts its own dispatcher threads, so they pile up over a session. All requests should go through one shared app-wide queue, so repeated sends start no new threads.

The test only exercises feedback. From its shape, I infer that the feedback path (and probably other network calls) builds a new RequestQueue per request through Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and never stops them, so the thread count grows with every send. The fix I want is one queue owned at the application level, created lazily and reused by every caller. That is better than calling stop() on each throwaway queue after its request, because that still pays thread startup per call and races with delivery of the response. Other places that build their own queues still need a look and should move onto the shared one.

The test should pin down the visible symptom. It counts live NetworkDispatcher threads before sending feedback, sends feedback three times, and asserts the count is no higher than it was before. The baseline is taken after settings(SHOP) runs, so a queue that already exists is allowed. Only growth from repeated sends fails the test.